When the tun device cannot be established, because permission is gone or a VPN error occurs, the service should stop through the same path that revoking the permission uses. It must end idle with an "a_error" reason and not be reconnected.

Today, when EstablishVpnTask gets no descriptor or catches a VPNException, it logs, marks the ReconnectManager stopped, and then calls service.S0 with "a_error", CompletionCallback.EMPTY, the error and a trailing false. The service's stop handling is being reworked. onRevoke now marks the manager stopped, reports the error and calls R0 with the reason, callback and error, with no flag. I want both failure paths in this task to use that same R0 call, so that establish failures and revocation end the same way. I don't know what the old false argument controlled, so I need to check that R0 covers it.

Order matters. vpnError now forwards to ReconnectManager.onError, which only schedules a reconnect when the state is CONNECTED and the manager is not stopped. Calling setStopped(true) before stopping keeps that guard closed. Stopping foreground still happens after both handled failures. A test should show that either failure leaves the service idle with no reconnect attempt.